The database manager and related code are full of casts that do nothing, such as casting a value already declared as IDaoBase to IDaoBase before inserting or updating it. They add noise and hide which casts really matter. The wanted outcome is cleaner code that behaves exactly as it does now.

In DBDataManager, updateWithDependencies takes a parameter already declared as IDaoBase, yet casts it to IDaoBase again before calling insertOrUpdate. Inside insertOrUpdate, which also takes an IDaoBase, the value is cast to IDaoBase once more before being handed to MainApp.getDaoSession().insert or update. None of these casts narrows the type, so they compile to nothing useful and only clutter the code. Dropping them leaves the calls exactly as they are: the null-id check still chooses between insert and update, and the session methods still receive the same object.

The same cleanup applies in other places. In the importer, getItem already returns WWorkoutObject, and getExercise and getCardio already return WExercise and WCardio. In the set/lap adapter, getWSets and getWLaps are reachable without the WExercise and WCardio casts. I'll remove those casts, and the imports they leave unused, but keep the unchecked List<?> cast that is really needed. Behaviour should not change, so a successful build plus the existing save and import paths is enough to confirm it.